On the Me screen, the dialog for entering an invite code or a nickname does not behave as configured. The character restriction set on its text field does not seem to apply to the dialog the user sees. The dialog that appears should be exactly the one that was set up, with that restriction in place.

In showEditYqmDialog, `dialog` is a QMUIDialog.EditTextDialogBuilder. The call chain that starts with setTitle configures the builder, but its result is thrown away. After the chain, the function works on `dialog.editText`: it applies a DigitsKeyListener built from R.string.xk_digits and then logs whether it is null. Then it calls `dialog.show()` on the builder. The chain probably ends in a create call, and the builder's show probably builds a fresh dialog. If so, the user sees a second dialog with a new EditText, and the key listener set on the first one is lost.

I'll keep the result of the chain in a local, `yqmDialog`, and call show on that, so the dialog that was built and configured is the one shown. I'm leaving the editText handling and the logging as they are. I still need to check that the chain really returns the created dialog and not the builder. A test should confirm that the shown dialog's field rejects characters outside xk_digits, and that only one dialog appears.